Our data binding implementation classes compare against raw integer ids. They check `32 == variableId` for the view model, call `notifyPropertyChanged(32)`, and use `fieldId == 0` or other literal numbers such as 2, 9, 24, 33, 52 and 54 for observable fields. These numbers only stay right while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, so setVariable could quietly reject the view model or change listeners could ignore updates. The bindings should refer to the named ids so they stay correct when the id table changes.

Right now setVariable in ItemGoodsDetailPromotionBindingImpl accepts the view model only when variableId equals 32. setViewModel marks dirty flag 0x8 and notifies property 32. The three onChange handlers, for the promotion ObservableField and the isLastPromotion and isFirstItem ObservableBooleans, only react when fieldId is 0. The comments even say "32 is the id of the viewModel variable". So the meaning lives in comments and in numbers, not in a name the compiler checks. The ids come from the generated BR class, and nothing ties the literal 32 to BR.viewModel. If the id table changes, this binding drifts apart from the others without any error.

The fix is to import com.telveto.store.BR and use BR.viewModel wherever 32 appears, and BR._all wherever 0 stands for "whole observable changed". A local constant would keep the same hidden dependency on the numbering. Referring to BR means the value always matches whatever the generator assigns. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are positions inside this class and are not BR ids, so they stay as they are. Behaviour should be identical as long as BR.viewModel is currently 32 and BR._all is 0. I still need to confirm that in the generated BR before trusting the swap.

The same pattern appears across the other binding impls. There, literals like 33, 54, 2, 52, 9 and 24 should become BR.daybookList, BR.payWayList, BR.historyGoodsList, BR.couponProList, BR.areaName and BR.areaCode. Any file that doesn't already import BR needs that import. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and sets the model. An unrelated id returns false. A change on an observable with BR._all marks the binding dirty, while other field ids are reported as unhandled.